The incrementer classes override the JasperReports methods with meaningless parameter names like arg0, arg1 and arg2. This makes the signatures hard to read and the intent of each argument unclear. Each parameter should carry a name that says what it holds, with no change in behaviour.

In CategoriaIncrementer, combine takes two JRCalculable values and an AbstractValueProvider named arg0, arg1 and arg2. getIncrementer takes a byte named arg0. combine just throws NotImplementedException and getIncrementer returns this, so none of these parameters are read. The names carry no meaning, and a reader has to look up the interface to learn what each argument is. I'll rename them to calculable, calculableValue and valProv for combine, and incrementerType for getIncrementer. The sibling classes StringConcat, ListIncrementer and MinuteIncrement get the same names, where increment becomes variable, val and valProv.

Parameter names are not part of the Java signature, so the overrides still match the interfaces. No caller has to change, and the bodies stay the same. No new test is needed beyond confirming that the classes still compile and the existing report behaviour still holds. Other increment methods not touched here may still use arg-style names and are worth a look.